Tests that need the app's node and a second simulated device linked over the LAN each have to repeat the same setup: disable the relay on both sides, start both nodes, point the app at the other device's loopback port, and wait until both sides see each other. This should be one shared step on the test device, so new two-device tests stay short and behave the same way.

The test helper `OtherDevice` wraps a context with its own lazily created `node`, a `seen()` filter over transport events, and `shutdown()`. It offers nothing that connects its node to the app's node. New tests, such as a co-view that B refuses, need exactly that connection first. I want one method on `OtherDevice` that takes the app's `Node` and does the whole setup. It sets `useRelay` to false in both `Prefs(baseContext)` and `Prefs(this)` so the LAN path is the one exercised. It starts this device's node first, because its `transport.lan.listenPort()` is only meaningful once it is listening. It records that port against 127.0.0.1 with `setLastEndpoint` in the app's prefs, and then it starts the app's node so the app dials in.

Waiting on only one side would race. The helper waits, through `ComposeDriver.waitUntil`, for two things: the app's `friends` list must show this device as reachable, and this device's `peers` must list the app's identity in `PeerState.READY`. That requires importing `PeerState`. Tests that call it should then be able to send requests such as `startCoView` right away, without flaking.